On the login screen, the internet check can crash on devices that lack a mobile or Wi‑Fi network type. Submitting credentials also treats a data-changing statement as a query and leaves the database connection open on failure. Login should work reliably and clean up after itself.

Right now the click handler asks `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `getState()` on each result. If either lookup returns null, which probably happens on Wi‑Fi‑only tablets, that throws. The same two-line check is copied into the exam, solutions and temp-form screens. So I'm moving it into one shared `Globals.isConnected(connectivityManager)` helper, which still needs a null-safe body, and calling it everywhere rather than patching each copy.

Further down, the login task runs its parameterised statement with `executeQuery` and tests `rs.next()`. The statement probably changes rows rather than returning them, so I'm switching to `executeUpdate() > 0`. The "Invalid Credentials!" branch never closes `con`, so it should close it as well. A test should cover a device with no mobile network type, and check that the connection is closed on both the success and the failure path.